After calling `requireNotEmpty` on a nullable string, the compiler still treats the value as `String?`. Callers therefore need `!!` or a second null check to use it. The validation call should itself let the compiler know the string is non-null afterwards.

Right now `String?.requireNotEmpty(errorMessage)` throws a `SimpleMsgException` when the receiver is null or empty, and otherwise returns Unit. The compiler can't see inside that check. So at a call site like `name.requireNotEmpty("...")`, `name` stays `String?`, and the following code has to repeat the null handling. I'll add a Kotlin contract saying that a normal return implies the receiver is not null. Callers then get smart-casting, the same way the standard `requireNotNull` works. That needs the `kotlin.contracts` imports and an `@OptIn(ExperimentalContracts::class)` on the function. Returning the non-null value instead would also work, but it changes the signature and the style at every call site. The contract keeps existing calls compiling as they are.

The contract only promises non-null. It makes no claim about the string being non-empty, and it matches the runtime check, which already rejects null. The throwing behaviour and the message stay the same. Once this is in, the existing call sites that use `!!` or re-check after `requireNotEmpty` can probably be simplified, and they still need a look. A test should show that a null or empty receiver throws `SimpleMsgException` carrying the given message, or an empty message when that is null. It should also show that a nullable variable can be used as `String` right after a successful call.